The home and work-day menus have entries for the device settings and for the machine-center list, but the navigation graph has no destinations for them, so these entries cannot open a screen. Both screens need to be reachable from the menus and to open normally, each with a working back action.

In case 8 of EventHandler, the NavHost registry gets one `bs7.a` call per destination. Each call pairs an `f45.a(SomeRoute.class)` key with a `qk0` that wraps a ScreenFactory or ScreenLambda index, and the indexes run 0 through 29 and 0 through 17. The menus' route callbacks are being extended with indexes 30 and 31, which open the settings and the machine-center list. Those routes have no registry entry yet, so navigating to them would have nothing to draw. I add two registrations after the EmployeesQrScanner one. Their content is a small composable class that takes the scope and a kind: 0 for settings, 1 for the list. I do this instead of adding more cases to ScreenFactory because both screens need a view model from the entry's ViewModelStoreOwner.

The rules in the comment still hold. Each route class is passed to `f45.a` only once, and each key integer must not appear elsewhere in the list, which I should check against the list. I also update the comment to say that the new class draws two more destinations. A test should confirm that both routes resolve to a destination and that back returns to the menu.